The username click action stores its fields under odd dollar-prefixed names like `$creator` and `$usernameCallback$delegate`, and its constructor parameter names do not match what it stores. This makes the class hard to read. Field and parameter names should be plain and consistent, with behaviour unchanged.

The class holds a `ClosetPromote` and a Compose `State` whose value is a `Function1`. When invoked, it reads the callback from the state, passes it the creator's username, and returns `Unit.INSTANCE`. The field names carry dollar signs and a `$delegate` suffix for reasons that are unclear. The constructor takes `closetPromote` but stores it as `$creator`. Nobody reading the class gains anything from those names. I'll rename the fields to `creator` and `usernameCallback`, and rename the constructor parameter to `creator` so it matches. The logic of `invoke()` stays exactly as it is.

The fields are public and final, so other code might read them directly. I still need to search the project for any use of `$creator` or `$usernameCallback$delegate` and update it. No behaviour changes, so a test only needs to confirm one thing: calling `invoke()` passes the creator's username to the callback held in the state, and the call returns `Unit`.